The group screens' tests are the only ones that wait for the app's background workers after each test, and they wait for just one round, so a late server answer can still land in a later test, including in other test classes. The helpers that create a group on the server and find a visible text on screen are private to those tests, though other suites now need them. Photo messages are tested only through the gallery, never the camera, and nobody checks that the join dialog offers a cancel button. The suites should be isolated from each other and cover these paths.

Right now the group tests end with letWorkersFinish, which calls a private static settle and clears a system property used for the located city. settle joins every live thread whose name starts with "Thread-" for up to 15000 ms each and then idles the main looper for five seconds, once. The method also clears a static list, opened, that open fills with every activity it builds. Nothing else reads that list, so it only holds screens until the end of the test. Other suites have no such wait, so their workers' answers can reach whatever test runs next.

A single round is also too little. When an answer reaches a screen, the screen may start another worker, and that one is never waited for. I want this in the shared base class as its own @After: loop for at most five rounds, join only threads that are still alive, idle the looper after each round, and stop once a round finds nothing working. With the wait moved there, the group tests can drop their version and the opened list. open can simply build and return the activity, since the app keeps its screens until they are destroyed anyway.

The local static settle must go, not just stop being called. A static method in the subclass with the same signature as the base class's instance method will not compile. The @After that remains here then only clears the city property, so I name it locatedCityAgain. The tips suite sets the same property and needs the same cleanup. JUnit runs the subclass's @After before the base one, so the property is cleared before the base class settles. That probably does not matter, but it deserves a thought if a late answer reads the located city.

The qun helper, which registers a group the way the create screen does and finds its id in the owner's list, and the recursive find over visible views move to the base class as protected static methods. The tips suite needs both: it creates a 北京 group and checks that the bottom-left box opens a groups tab where that title shows up. With the helpers gone from this file, the imports they pulled in go too, along with Duration and ArrayList.

Next, coverage. In the photo message test, after the gallery picture is in place, I click the add-image button again and choose the second entry of the latest dialog. The next activity started for a result must have the action "android.media.action.IMAGE_CAPTURE". I answer it with RESULT_OK and an intent whose "data" extra is a 64×48 ARGB_8888 bitmap, then expect the grid to hold two pictures. After submitting, the posted row's msg_postimg adapter should have two items, and both should point under "/Pinsanlang/upload/". That shows the camera bitmap really gets uploaded and is not just kept locally. The full-screen check on the first picture stays.

In the join test I also assert that the "火速加入" dialog's cancel button reads "取消" before clicking OK, so a mislabeled or missing cancel option is caught. Flakiness is the main risk. The camera result reaches the screen synchronously through receiveResult, but the upload runs on a worker, which is why the submit still waits with waitUntil for the screen to finish. The stronger settle then makes sure nothing from that upload spills into the next test.